The new-guest dialog in the hotel module does nothing. Its Save button has an empty handler, so a person typed there is never stored, and the New button does not clear the form. At check-in, a guest who is not yet a customer can therefore never be found by document. Save should register the person as a customer with document, surnames, names, address, place and e-mail, and confirm success. Blank documents or names and documents already on file should be refused with a message. New should clear the fields.

Today btnGrabarActionPerformed and BtnNuevoActionPerformed in frmNewHuesped are empty bodies. The form collects document, paternal and maternal surnames, given names, address, ubigeo and e-mail, but pressing Save does nothing and no record is written. The check-in dialog looks guests up by document and sends new ones here, so that flow dead-ends.

I will fill an IdPersona from the text fields and hand it to LogPersona.Grabar with op 1, the same person-saving logic the payroll side uses, rather than writing a separate insert. The full name joins paternal surname, maternal surname and given names, then is trimmed and has repeated spaces collapsed. An empty maternal surname then leaves no double space, so "QUISPE" plus "ROSA" gives "QUISPE ROSA", which is what the check-in lookup should show. The document type is inferred from length: 11 characters means "6" (RUC), anything else means "1" (DNI). The record is marked as a customer, active state 1, and stamped with Security.frmLogin.Id_Usuario. If the result's first element is "Ok" I show "Registro procesado con exito". Otherwise I show the returned array as an error. I expect the checks for a blank document or name and for a duplicate document to come back through that path, but I still need to confirm Grabar produces messages like "Ingrese el documento y el nombre". New will call Gutil.limpiartxt on pnlCab.

A test should press Save on an empty form and expect the refusal. It should then fill in a fresh DNI, surname and name and expect the success message. Finally, the check-in lookup on that DNI should show "QUISPE ROSA".